Two display bugs need fixing. When an album (set) cannot be loaded, the set detail screen shows "专辑不存在" but stays open. A later play-status change, or a tap on buy or play all, should then do nothing. Today it probably misbehaves or crashes. Separately, in the book list, a book without a cover, shown in a row that earlier held another book's cover, keeps that old image. It should show no cover. Both need regression tests so they stay fixed.

When the server has no set for the requested id, `SetDetailActivity` shows the "专辑不存在" toast and has no set object. My guess is that the play-status subscription on `RxBus`, the buy click handler and the play-all handler all read that missing set directly. The fix is a guard in each of the three places that returns early when the set is absent. Finishing the activity on the error is the other option, but it would change what the user sees. A guard keeps the screen as it is and only makes the three paths inert. I still need to check each handler to confirm it touches the set before acting.

The cover bug looks like ordinary view recycling. The book adapter's bind probably loads the image only when `pict_url` is non-null and leaves the `ImageView` alone otherwise. A recycled row then keeps the previous drawable. The fix is for bind to clear the image when there is no URL. It should also cancel any pending load into that view, because a late load could put the old picture back.

For the set test, I open the activity with id 999 and wait for the "专辑不存在" toast. Then I post a `PlayStatusChangeEvent`, click buy and play all, and assert that no activity was started and no service is running. For the adapter test, I reuse the shop-list scenario already in the test. I wait until row 0 shows a drawable, set that book's `pict_url` to null, rebind row 0 through `bookAdapter.onBindViewHolder`, and assert the cover is null. That needs the adapter's `ViewHolder` to be reachable from the test.